The report screens disagree about where the currency label on amounts comes from. The stock-out report shows price and total with the store's currency, and other reports use the store or the profile. All amount labels should show the signed-in terminal's currency, so every report agrees with the terminal.

Right now the stock-out report adapter builds the price and total cells from a two-decimal amount, a space, and `dataHelper.getStore().getCurrencyId()`. The statements report does the same with the store, and the partner transaction report uses `dataHelper.getProfile()`, including inside its search filter. The terminal is now the record that carries the currency, with its store and company attached, so these labels should come from `dataHelper.getTerminal().getCurrencyId()`. I'll switch both calls here. I'll also make the same switch in the statements and partner reports, including the partner filter strings, so that the currency in the search text still matches what the cells display.

I'm not adding a fallback to the store. One source is the point of the change. If the terminal isn't loaded yet, `getTerminal()` probably returns null and this would throw, so I should check that the terminal is synced before these screens bind. The width equalisation still runs after the text is set, so that stays as it is. A test should bind a row with a known terminal currency and check that the price and total end in that id.